Two song actions leave playlists wrong. Renaming a song whose media store entry is gone shows the "can't rename" message, yet its favorite playlists still switch to the new path. Deleting a song drops it from playlists as soon as the system delete prompt appears, even if the user then cancels. Playlists should change only when the rename or delete actually happens.

In RenameSongListener, after the store update a toast reports the result, and then the copy takes the new path and every favorite playlist table is rewritten, whatever the result was. So when no store row matched, the user sees cant_rename while the playlists point at a file that was never renamed. The fix is to return right after the toast when the result is cant_rename, leaving the song's path and playlist rows untouched. For delete, the existing test checks that the favorite list is already empty right after tapping menuDelete, before onActivityResult with request code 111 arrives. That means the removal runs when the prompt opens, probably where the intent sender is launched. It belongs in the RESULT_OK branch, next to the delete_success toast and the SongDeletedEvent.

The tests should pin both cases. For rename: add bell to DEFAULT_FAVORITE, delete its MediaStore row, type a new name, and expect the cant_rename toast, the playlist still holding "Bell" with the old path, and no events posted. For delete: a RESULT_CANCELED result keeps the song listed, and only a later RESULT_OK empties the playlist, shows the success toast and posts the delete events.